The masked image view carries more mask-loading machinery than it needs: a private helper that turns any drawable into a bitmap by rasterising it onto a canvas, plus a separate branch for bitmap drawables. The masks this view is given are plain bitmap resources. I want the view to read its shape attribute and load that image straight into the mask, with less code to maintain. This belongs with a wider tidy-up of unused fields and empty constructors.

Today the constructor of PorterShapeImageView sets the DST_IN xfermode on maskPaint. Then, only when attrs is non-null, it pulls the shape attribute as a Drawable and passes it through toBitmap. That helper returns the backing bitmap for a BitmapDrawable. For any other drawable it allocates an ARGB_8888 bitmap at the intrinsic size, falling back to 256 when a dimension is not positive, and draws the drawable into it. That is a general converter, but the masks used with this view are probably ordinary image resources, so the rasterising path is extra weight.

I plan to read the attribute's resource id from the TypedArray, decode it with BitmapFactory.decodeResource against getResources(), and recycle the array. toBitmap goes away, along with the BitmapDrawable and Drawable imports, and BitmapFactory is imported instead. This matches the other cleanups in the same pass: unused context fields in CameraSupport and BitmapLoader, and the empty constructor in BlurShapeTouchListener.

The trade-offs need care. decodeResource only handles bitmap formats, so an XML shape or vector drawable given as the mask probably decodes to null now. The shape resources referenced from layouts need a look to confirm they are all bitmaps. The attrs null check also goes, and a missing shape attribute yields id 0. I should check what decodeResource does with that, most likely returning null, and make sure the drawing code copes with a null mask. A test should inflate the view with a bitmap shape and assert that mask is non-null and sized to match the resource, and should cover the view with no shape attribute.